Every Robolectric activity test (login, change password, reset password, approve login, set primary device) carries its own identical private helper that pumps the main looper until a condition holds. The copies can drift apart. The tests should share one definition so behaviour stays consistent and new tests can reuse it.

Right now ChangePasswordActivityTest defines a private idleUntil that loops for at most 30 seconds. On each pass it idles the shadowed main looper, then sleeps 20 ms, and it stops as soon as done() returns true. The app's calls answer on other threads, so the tests need this wait. LoginActivityTest, ResetPasswordEmailActivityTest, ApproveLoginActivityTest and SetPrimaryDeviceActivityTest each carry the same body. A fix to the timeout or polling in one would silently miss the others.

I'm moving it unchanged into a top-level function in the existing testing package, next to StandInServerRule, and importing testing.idleUntil in each test class. I'm not putting it in a shared base class or a rule, because a plain function is the smallest move and the call sites stay the same. Once the local copy is gone, the Looper and shadowOf imports in each test may be unused, which needs a check. The timeout and sleep interval must stay exactly as they are, so the existing tests themselves are the check that nothing changed.